The crash settings binding is out of step with the Kodein DI API. It uses the raw `NoArgBindingDI` type and short, unclear accessors (`f()`, `e(...)`). It should resolve `CrashDetectionSettings` through the current generic DI API. Then it compiles alongside the other bindings and reads clearly.

Today `ServiceBinding` is a function object over a raw `NoArgBindingDI`. It builds `CrashSettingsManagerImpl` by calling `context.f().e(typeToken(CrashDetectionSettingsKey().superType), null)` and casting the result to `CrashDetectionSettings`. The neighbouring bindings are moving to `NoArgBindingDI<Any>` and to `directDI.Instance(...)`. This file has to match them, or it stops compiling against the same Kodein types, and its cryptic calls stay hard to follow.

I keep the structure and change only the API surface. The receiver becomes `NoArgBindingDI<Any>` in both the supertype and `invoke`. The lookup becomes `context.directDI.Instance` with a null tag. `typeToken(...)` yields a star-projected `TypeToken<*>`, so it needs an explicit cast to `TypeToken<Any>`. The final cast to `CrashDetectionSettings` stays. I could use `generic<CrashDetectionSettings>()`, as one other module now does. Keeping the key's `superType` preserves the exact bound type, though, so lookups stay keyed the same way. A test should resolve the manager from a container where `CrashDetectionSettings` is bound, and check that the manager wraps that instance.